In this binder, the game-entry image's click handler is written against library calls with opaque short names (RxView.e, X5, u5). It also opens the target page through a routing method that the rest of the codebase is moving away from. The handler should read with the readable RxBinding names and use the router entry point the other screens now use. Click throttling, tracking and navigation should all keep working as they do now.

Right now the image in onBindViewHolder has its click stream wired with RxView.e(img).X5(500, TimeUnit.MILLISECONDS).u5(...). The unclear short names hide what this does: a click source, a 500 ms throttle, and a subscription. Inside the callback the handler appends source and type query params to the option through URIParserUtil.appendQueryParams. It then records GameStartBuryPoint.trackGameEnter and opens item.getOption() via WBRouter.route with CoreRouterImpl.getInstance(). Last, it tracks the button click with the item's button and page names. I rename the chain to clicks/throttleFirst/subscribe so the behaviour reads plainly. I switch the routing call to WBRouter.navigateVia, which is the router-taking entry point LoginActivity now uses.

Routing still gets the raw item.getOption() while tracking gets the built option string. I keep that split as it is, since changing what gets routed is outside this rename. The same renames are being made in other screens. Any remaining callers of WBRouter.route still need a look. A test should pin down the throttle: a second tap within 500 ms does not navigate or track twice. It should also check that navigation still goes through CoreRouterImpl.